When an update download fails partway, the progress dialog stays on screen with no explanation and nothing happens. The dialog should close and the user should see a short message saying the download failed and to try again later, so they are not left waiting.

Right now `UpdateHandler` understands only two codes. Code 1 pushes the latest percentage to the bar. Code 2 dismisses `progressDialog` and calls `installApk`. Every other code is ignored. A failed download therefore has no way to close the dialog or tell the user anything. The fix is a third code, 3. It dismisses the dialog and shows a long Toast, "下载失败，请稍后重试", through `updater.context`. It must never call `installApk`, because a partial file must not be installed.

I could show the Toast from the worker thread, which already prepares a Looper for its other toast. But the dialog has to be dismissed on the handler's own thread anyway, so routing the failure through the handler keeps all UI work in one place. It also means the download thread does not need to keep looping after a failure. `ApkDownloader` must send code 3 when the connection or the read throws. Code 2 has to stay limited to a clean finish, and a cancel should still send neither.

A test should check that code 3 dismisses the dialog, shows the toast and skips the install. It should also confirm that code 2 still installs and that unknown codes stay ignored.